After a login with a typed password, a password change or a password reset, the SDK saves the plain password on the device. It should save only its MD5, the form in which a saved login is later submitted. Also, `startAutoLogin` fails when given an Application context, although its documentation says that is allowed.

Today `TwLoginControl.startAutoLogin` writes `password` into `eltator_password` as received. When `isInput` is true that value is the typed plain text. When it is false it is already the saved MD5. The change-password dialog, the inner change-password view and the reset view also store the new password as typed. I will hash at the point of saving, and only when `isInput` is true. When `isInput` is false the value is stored as is, so a saved login is never hashed twice. I prefer this to hashing whenever the value is read, because the saved value is already submitted as md5, so storage should hold that form. I will update the `isInput` doc to say so.

After a successful login, `startAutoLogin` also casts `context` to `Activity` to start the float view service. With an Application context that cast throws. I will start the service only when the context is an Activity. Another login path further down in this class also saves the password and still needs checking.

In this test file I need two checks. First, `startAutoLogin` with `game.getApplication()` returns 0. Second, after a reset on page 605 the stored value equals `MD5.getMD5String(pwd)`. Other tests that compare the stored password against plain text need updating to expect the MD5.